The app-list adapter doesn't fit the RecyclerView API. It extends RecyclerView.a, overrides three methods all named a, takes RecyclerView.w holders, and reads a row's position through d(). These names are unclear to anyone reading the class, and they probably don't resolve against the RecyclerView library the project builds with. I want the adapter written against the standard RecyclerView adapter and view-holder names. The list should still show each app's label and icon and report row clicks with the row's position. The cache-list adapter has the same problem and should be brought in line too.

Today AppListAdapter extends RecyclerView.a. It overrides a() to return apps.size(), a(ViewGroup, int) to build a holder through its own createViewHolder, and a(RecyclerView.w, int) to cast to AppViewHolder and bind. AppViewHolder extends RecyclerView.w, and its onClick passes d() as the position. From the way they are used, these single-letter members are the item count, the create and bind callbacks, and the adapter position. So I'll map them onto RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. The behaviour is unchanged: the same count, the same inflate with attachToRoot false, the same label and icon loading, and clicks are still ignored when no listener is set.

Once the class really extends RecyclerView.Adapter, its own helper can't keep the name createViewHolder. I believe the library already has a final createViewHolder(ViewGroup, int), and a subclass method with the same parameters would clash with it, so I'll rename the helper to createAppViewHolder. I'll also fix the comment in onBindViewHolder, which justifies the cast by naming "the other a(...)". The bindViewHolder helper takes an AppViewHolder rather than a plain ViewHolder, so I expect it to stand as a separate overload. A clean compile should confirm that.

CacheListAdapter gets the same treatment. Its helper becomes createCacheViewHolder, and setItems calls notifyDataSetChanged in place of c(). Other callers of the old names probably need a search. One edge case: getAdapterPosition can return NO_POSITION while a layout update is pending, and onClick forwards whatever it gets. Tests should check that the item count matches the list, that onCreateViewHolder returns the app holder type, that binding sets the label and icon, that a click reports the tapped row's position, and that setItems refreshes the cache list.